The diamond store presenter still requests its product lists through the older product-service calls: the coin-willingness product, the store list, first charge, the popup list, the new-user pack and the payment list. The rest of the store code is moving to a single, consistently named set of product-service requests that all go through `ProductRepo.productService` and the same lifecycle transformer. This presenter needs to follow, so that all store screens hit the same endpoints, the code still compiles once the service interface settles, and the naming stays uniform. Callbacks and view behaviour should not change.

Right now `DiamondsPresenter` sends six requests through `ProductRepo.productService`, each with a `BillingLogPayload().toRequestBody()` body, composed with `ProductRepo.forActivity(null)`. The method names are the old ones: `getCoinWillProduct`, `getDiamondList`, `getFirstCharge`, `getDiamondListForPopup`, `getNewUserPack` and `getPaymentList`. Elsewhere the same requests are being renamed. `CardsPresenter`, `VipPresenter`, `PaymentActivity`, `StoreServiceImpl` and the charge dialogs are switching to calls such as `getWaysProducts`, `getCardPopupProducts`, `getVipPopupProducts` and `getNewUserProductList`. So this presenter probably stops compiling, or ends up out of step, once the service interface carries the new names.

The fix is a straight rename at each call site. `getDiamondWillProducts` replaces the coin-will request, `getDiamondStoreProducts` the store list, and `getNewUserProducts` first charge. `getDiamondPopupProducts` replaces the popup list, `getNewUserProductList` the new-user pack, and `getWaysProducts` the payment list. The payload, the transformer and every callback stay exactly as they are. That keeps the result handling identical. I could add thin wrapper functions keeping the old names, but that would keep two vocabularies for the same endpoints. The other files use the new names directly, so I do the same here.

I need to watch the pairing of each call with its callback, because the names don't line up neatly. `getNewUserPackData` feeds `CoinWillnessCallback`. `getFirstChargeData` uses `NewUserCallback` and now calls `getNewUserProducts`, which is different from `getNewUserProductList`. I need to check that each new service method maps to the endpoint the old one did. I also need to check that the return types still match what each callback expects, especially `List<Payment>` for `PaymentListCallback`. The comment about `get(0)` throwing on an empty list still applies, and the rename does not touch that logic. I still need to check whether the old method names are removed from the service interface or left as duplicates.

A test should mock `productService` and assert that each presenter method invokes its intended new method with a request body. It should also assert that the matching view callback still fires for a non-empty product list and for a payment list. A compile check across all presenters that call `getWaysProducts` would catch any missed call site.